On the result dialog, when exactly one app was handled and some size was freed, the summary line does not show the handled-app count the way the other cases do. It should read "1 apps handled" so the result is consistent and understandable.

In DialogResultActivity the branch for totalSize > 0 and totalCount == 1 sets sizeText from countText and makes release visible. However, countText is probably never formatted on that path, so the text view ends up with whatever countText held beforehand rather than the count message. The case with no size already yields "3 apps handled", so the count string resource itself works. I want that single-app branch to format countText from R.string.battery_result_hibernated_count with totalCount just before using it. That keeps the fix inside the branch that misbehaves and avoids reordering the shared logic, which other branches such as the keep4 message depend on.

In the activity test I launch DialogResultActivity with key_result_total_count set to 1 and key_result_total_size set to 500. I then assert that result_release_size_tv reads exactly "1 apps handled", next to the existing three-app assertion.